The generated message classes, including the sonar message event class, pass the bare number 65535 as the last argument of every field getter and setter. Someone reading the code cannot tell what that number means: that it selects the main field rather than a subfield. The same literal is repeated across many files, which makes it easy to mistype and hard to search for. I want every one of these call sites to say plainly that it reads or writes the main field. Each accessor must behave exactly as it does now, and the other message classes should read the same way.

Every accessor in this class calls one of the base-class helpers (getFieldLongValue, getFieldShortValue, getFieldStringValue, getFieldByteValue or setFieldValue) with a field number, a field array index of 0 and a trailing 65535. That trailing value is the subfield index, and 65535 is the sentinel for "use the main field, not a subfield". The number itself says none of this. The field numbers for timestamp (253), checksum (252) and pad (251) are at least documented elsewhere, but 65535 appears about two dozen times in this file alone with nothing to explain it.

The issue is readability and keeping the classes consistent, not a behavioural bug. A reader meeting 65535 has to know the Mesg API to see that it is not a real subfield number. Anyone adding a new accessor by hand can also type 6553 or 65534 by mistake, and nothing would catch it. The same pattern appears in TsbSonarMessageEventMesg, DogBarkMessage, ChallengeMessage and NeuralNetworkInfoMesg, so the fix belongs across all the generated message classes, not just this one.

I plan to replace the literal with the named constant SUBFIELD_INDEX_MAIN_FIELD. It should be reachable from every Mesg subclass, probably as an inherited field on Mesg or one of its base types. I still need to confirm it exists there and holds exactly 65535. If it does not exist yet, it has to be defined in the base class so that no call site needs a new import. One alternative is an overload of each get and set helper that drops the subfield argument and defaults to the main field. That would touch the base API and add many new method signatures. A named constant is a purely textual change that keeps every call identical at the bytecode level and leaves the helper signatures alone.

On edge cases, the behaviour is unchanged only if the constant equals 65535. A compile-time constant with that value inlines to the same code. The getters for the enum fields (getMessageUnknown, getSonarPacketId, getMessageType, getBroadcast, getAckType) keep returning null when the stored Short is absent, and otherwise convert it through fromValue. The enum setters still dereference .value before storing, so a null argument still throws exactly as before. The string fields (displayed_message, formatted_message_data) and the Long source ANT id go through the same helpers with only the last argument renamed. The comments next to the accessors still describe what the code does, so they can stay.

The same substitution has to reach every other message class that repeats the literal, including the TSB sonar, dog bark, challenge and neural network info messages and any others in the generator output. If these classes come from a code generator, its template should emit the constant as well, otherwise the next regeneration brings 65535 back. After the change, a search of the source tree for the literal 65535 passed as a subfield index should find nothing.

A test should check that SUBFIELD_INDEX_MAIN_FIELD equals 65535, since that guarantees the rest is a no-op. Round-trip tests on SonarMessageEvent should cover a timestamp, each string field, each enum field and the Short, Long and Byte fields. Each test sets a value and reads it back through the getter. The tests should also check that an unset enum field reads back as null, and that decoding an existing encoded message gives the same field values as before.